The personal center screen no longer builds against the current application and helper classes. It still calls the application object, the HTTP, toast, log, loading-dialog, number and app-manager helpers through short, unclear method names that do not match the descriptive API the other screens now use. I want the screen brought into line with that API so the project compiles again. Its behaviour must not change: the profile fields, unread badge, VIP check, sign status, appointment link, profile refresh and logout flow should all work exactly as they do now.

Right now this fragment reaches everything through one- or two-letter methods. It gets the application with KYunHealthApplication.a() and reads profile values with app.B(), app.C(), app.A(), app.z(), app.o(), app.x(), app.t(), app.y() and app.n(). It writes the refreshed profile back with app.r(), app.b(), app.j() through app.u(). The helpers are called the same way: HttpUtils.d/b, ToastUtils.a, LogUtils.b, NumberUtils.a/b, LoadingDialogUtils.a, AppManager.a().f() and KYunHealthApplication.b().a(this). The application class is being rebuilt with descriptive accessors, and SplashActivity already uses getIsVip and is moving to names like getLoginUserId and HttpUtils.post. Calls like these will not resolve, so this file has to move to the same vocabulary.

I could add single-letter aliases to the application and the helpers so this file compiles untouched. That would keep two names for every method and leave the screen unreadable, so I'll rename the call sites one for one instead. Each unclear getter maps by where its value goes. The text views named point, collect and group number take getPoint, getCollect and getGroupNumber. The string handed to Glide is getAvatar. The name field uses getNickName and falls back to getUserName. The VIP icon compares "0" against getIsVip. The appointment mobile comes from getPhoneNum. The value sent as the userId parameter, and used as the account-table key, is getLoginUserId. The setters map by the PersonInfoEntity getter passed to each, so getHeight goes to setHeight, getSecurityID to setSecurityId, and gender plus birthday together to setGenderAndBirthday. The unread count becomes getUnreadCount, the guide flag isPersonCenterGuideShown, and the logout call logout(true, callback).

For the helpers, the VIP check to /rest/vip/isVipNew becomes HttpUtils.post, matching how SplashActivity calls the same endpoint. The /user/ and /user/sign requests become HttpUtils.get. LogUtils.b becomes d, ToastUtils.a becomes show, and LoadingDialogUtils.a with arguments becomes show while the no-argument form becomes dismiss. NumberUtils.a guards the logout button, so it becomes isLogoutAllowed, and NumberUtils.b runs after logout, so it becomes refresh. AppManager.a().f() before starting LoginActivity becomes getInstance().finishAllActivity(). The onStop leak hook becomes getRefWatcher().watch(this).

The control flow itself must not move. All fourteen setters have to run before updateProfileViews so the views read fresh values. In logout's onSuccess the order stays the same: stop push, delete the account row, clear login info, clear the profile, clear local data, refresh, dismiss the loading dialog, stop StepService, finish all activities, then start login. The isHidden guards in onResume, onHiddenChanged and the guide check stay as they are. getLoginUserId().trim() used to depend on n() returning a non-null value. The rebuilt application probably returns an empty default from preferences, but I'll confirm trim can't hit a null. I also need to check that the new logout invokes its callback in a way the runOnUiThread-style posting inside it still handles.

Beyond this file, the helper classes need the descriptive names I'm calling. ToastUtils.show needs both an int and a String overload. LoadingDialogUtils needs show and dismiss. NumberUtils needs isLogoutAllowed and refresh, and AppManager needs getInstance and finishAllActivity. Other screens that still use the short names probably need the same pass, and I'll look for them across the project.

A test should pin down the mapping rather than the renaming. The nickname should fall back to the user name only when it is null or empty. The VIP icon should show only for exactly "0". The badge should hide at zero and show any other count. The logout button should be hidden when the logout check fails. The VIP request should POST with the logged-in user id. A successful profile response should store the avatar, nickname, VIP flag and counts on the application before the views refresh. A successful logout should delete the account row keyed by that same user id.